The report code builds query criteria using bare integer comparator codes. Examples are a literal 0 for equality in the report detail lookups by CATEGORY_ID and SUB_CATEGORY_ID. These magic numbers hide what each filter does, so a reader needs a comment or outside knowledge to tell an equality check from a range check. The filters should state their comparison by name, with the query results exactly as they are today. This cleanup should be done consistently across the report and config utilities.

In this report data utility, the code loads report categories by creating a Criteria on ReportDetailsCategory.CATEGORY_ID with reportConstant and the comparator 0. It then filters ReportDetailsParams rows by SUB_CATEGORY_ID with the same literal 0. A comment is the only thing saying that 0 means "equals". The query library already provides named comparator constants in QueryConstants. The sibling files use QueryConstants.EQUAL for 0, GREATER_EQUAL for 4, LESS_EQUAL for 6 and NOT_EQUAL for 1. I'll add the QueryConstants import and use QueryConstants.EQUAL in both places here, so this file matches the others.

This should change no behaviour, provided QueryConstants.EQUAL really has the value 0. The other files make the same swap, so that looks assumed, but I'd still like to check the constant's value once rather than trust it. I'm not adding a local constant or a helper method. That would just repeat what the library already names. Nothing else in this file needs to change. The existing comment about comparator 0 now only repeats what the code says and could be reworded. As for testing, a check that the PDF report still returns the same categories, sub-categories and parameters for a known reportConstant is enough. It pins down that the equality filter selects the same rows as before.